The Zalvara redeem dialog shows the estimated reward in the wrong place, or fails to build, because the observer still writes to a view binding field that the dialog's layout no longer exposes. The reward, formatted to four decimals with the award asset, or "--" with the asset when data is missing or fails, should show in the dialog's token-reward-per-hour text. The toast utility import also has to resolve against its current package.

ZalvaraRedeemObserver handles the estimated-reward result for ZalvaraRedeemDailogFragment. On success it writes "-- " plus awardAsset when the data is empty. Otherwise it writes the value formatted to 4 decimals through DecimalUtil.formatValue, followed by a space and awardAsset. On error it writes "-- " plus awardAsset. The target is fragment.binding.tvEstimatedReward. The dialog layout now names that text view tvTokenRewardHour, so the generated binding probably has no tvEstimatedReward field any more. The import of ToastUtil from app.toast also no longer matches where that class lives, which now appears to be the toast package.

The fix is to point both branches at tvTokenRewardHour and switch the import. I will leave the formatting and the error fallback alone. Renaming the view back in the layout would be another way, but other code probably already uses the new id. So I will follow the layout instead of fighting it. Other references to tvEstimatedReward in the fragment or elsewhere still need a look. A test should cover three things: empty data gives "-- ASSET", a numeric string gives four decimals plus the asset, and an error gives "-- ASSET", each in tvTokenRewardHour.